When the call screen starts audio routing, the initial Bluetooth headset connected or disconnected state is reported to the listener synchronously, before the screen's views are bound. The initial state should reach the call screen after it is ready, the same way later headset changes reach it.

Right now, when the manager starts, it walks the output devices from mAudioManager.getDevices(GET_DEVICES_OUTPUTS). If any of them is TYPE_BLUETOOTH_SCO it calls listener.onHeadsetConnected() at once, and otherwise onHeadsetDisconnected(), all on the caller's stack. The call screen starts this before its views are bound, so the first callback can touch UI that doesn't exist yet. The later updates go through the headset profile's proxy and arrive on the main looper, so only this first report behaves differently.

The fix is to post the initial report to a Handler on Looper.getMainLooper(). I copy headsetConnected into an effectively final local first so the lambda can capture it. I'm not moving the call later inside the screen, because the existing comment-worthy contract is that reports come from the main looper, and this keeps both paths the same. The receiver registration after it stays as it is. With Robolectric in paused looper mode, a test should check that the listener gets nothing until the main looper is idled, and that afterwards it gets exactly one correct callback for the current SCO state.